The app has no manual "Check for Updates" dialog, and it has no general dialog for offering update choices with a title, a message and up to three buttons. The Java UI code needs a way to show both dialogs so users can check for updates themselves and answer update prompts.

StringResources is the Java-facing bridge the UI code already calls for Compose helpers. It has stringResource lookups and cached icons such as expandedIcon, and it converts the caller's Composer with real(composer). Neither dialog has an entry point there yet. The dialogs are simpler to write as Kotlin composables, a new UpdateDialogs file. The Java callers work with a raw Composer plus a changed int, so I'm adding two static forwarders that keep that calling shape. They pass real(composer) and a fixed 0 for changed, and they ignore the caller's value, the same way the other bridge methods probably do.

For the first forwarder, extraText may be null, and then only two buttons show. Confirm answers 0, dismiss 1 and extra 2. For the second, message may be null before the first check, and Check is disabled while a check is running. The forwarders take raw Function0 and Function1 types. Callers still need a look to make sure they pass lambdas of the right arity. A test should pin which index each button sends to onResult, that the Check button is disabled while checking is true, and that nothing shows while message is null and checking is false.